GoldGoodsAdapter and several other adapters, dialogs and popups inflate their layouts by raw integer resource IDs such as 2131493197. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each one should refer to its layout by name.

Right now onCreateViewHolder in GoldGoodsAdapter passes the literal 2131493197 to DataBindingUtil.inflate and casts the result to DualTextBinding. That literal is a generated layout ID. If resources are added or reordered it can end up pointing at a different layout, and then the cast fails at runtime or the wrong view gets bound. The number also hides which layout is meant. The matching layout is layout_gold_list_item, so I'll pass R.layout.layout_gold_list_item instead. This file doesn't import R yet, so I need to add an import of com.vellano.vellano.R.

The same pattern runs through LessonAdapter, AnswerAdapter, FansAdapter, the publish and comment dialogs, BottomPopupWindow, ReputationWayAdapter, DynamicDetailActivity and others, so I'll fix them together. Some of them already resolve R and need no new import. Other literals, like the color 2131099788 in TopicPickerDialog, are outside this pass. To test it, inflate each view and confirm the binding class casts cleanly.